This part of the home screen code refers to the Compose composer and to mutable state holders by short names such as e1.n0_2 and e1.l1_2, which are unclear. That makes the long home composable and its cached-state helpers hard to read, and it doesn't match the card, catalog row, settings and editor files, which are moving to the same clearer names at the same time. I want these references expressed as the standard Compose runtime types, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Runtime behaviour, including what is cached, when it is rebuilt and what is composed, must stay exactly the same.

Each composable entry point here takes a composer typed e1.p_2 and immediately casts it to e1.n0_2, then calls members on it: f0 to start a group, d, f and g for change checks, and R to read the stored slot value. Two private inline extensions named cached sit on e1.n0_2. The first runs create only when R() returns the marker e1.o_2.a, compared by reference. The second also rebuilds when an invalid flag is true. The home body then builds a long run of remembered holders. Those from e1.j_2.t(...) are cast to e1.l1_2, those from e1.j_2.r(...) to e1.t1_2, those from e1.j_2.s(...) to e1.u1_2, and the derived ones from e1.j_2.i(...) to e1.k3_2. The item-states holder is also created with e1.j_2.t, cast to e1.l1_2, and then has its value reassigned on each pass.

The problem is readability, not behaviour. The receiver of cached, the composer casts and the holder casts all use names that say nothing, and the neighbouring files are switching their constructor parameters and casts to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState in the same change. Left alone, this file would be the odd one out, and the values passed between them would be typed inconsistently.

I'll change only three things. The receiver of both cached overloads becomes Composer. The two composerImpl casts become Composer. Every cast of an e1.j_2.t result becomes MutableState. I'll leave the composer parameter type e1.p_2 as it is, along with e1.t1_2, e1.u1_2 and e1.k3_2, because I'm not settling their readable names here. I'll write the new types fully qualified instead of adding imports. That matches how the other files write them and keeps each edit local. The cached bodies stay the same, so the reference comparison against e1.o_2.a keeps its current meaning.

Whether this compiles still needs a look. Every member called on composerImpl, such as f0, d, f, g and R, and the store call inside cached, has to resolve on the Composer type this project sees. I also need to confirm that the return type of e1.j_2.t can be cast to MutableState. In one of the other files a MutableState<Boolean> is assigned to an e1.k3_2<Boolean>, which probably means MutableState is a subtype there. That matters for the .value reads and writes here, for example itemStatesState.value.

Several constructors receive these holders: db.w_2 takes collapseRequested, trailerPlaying and focusedRowKey, l7_2 takes trailerEnded, and y6_2 takes trailerEnded as well. Their parameter types probably need the same treatment, or at least need to accept MutableState, so I'll check each call site. CardContent, CatalogRowItem, SectionContent, ExperienceModeContent and CardOrDialogContent already take MutableState parameters, so any state handed to them from here now lines up.

The key check is a successful build, since this is a type-level change. Beyond that, a test of the cached helpers should pin down three things. When R() returns the marker, create runs once. When R() returns any other value, including null, that value is returned unchanged and create does not run. When invalid is true, create runs even if a value is stored. A composition test of the home screen should also confirm that the initial hero is still taken from the first item of the first row, or is null when there are no rows or items. It should confirm that focusDebounceMillis still starts at 450 and focusedItemIndex at -1.